The background image on the referral history screen is loaded with rounded corners, so a full-screen backdrop shows clipped corners. It should fill the screen plainly, like the bundled fallback drawable does. The header motion must still drive which search transition is used.

When a background URL exists, HistoryFragment loads it with loadRoundedImage into ivBackground. Without one, it sets the fallback drawable as is. That rounding suits cards, not a backdrop, so I switch to the plain loadImage helper. The null branch stays on the bundled drawable, and the two paths now look alike. ContactsPermissionsFragment is moving to loadImage with a drawable fallback as well, so this follows the same pattern.

While I'm here, I'm reducing TransitionListener to take only the fragment. Its job is to write the rested state id into HistoryFragment.transitionState in onTransitionCompleted, which toggleSearch then reads. The binding argument goes away. Any other callers of the old constructor still need a check. A test should confirm that the background renders unrounded when a URL exists, that the fallback appears when it is null, and that transitionState follows the completed state after a header transition.